In the group-chat person picker, a tap flips the row's check box on screen right away, before the view model has stored the selection. The box can then disagree with the stored state. The check box should show only the checked state the view model publishes, so what the user sees matches what is saved.

Today the click listener on each row of PersonsChatListAdapter toggles holder.check.isChecked by hand and then calls onCheck with the row. Binding also sets the box from item.checked. That leaves two writers for the same box: the local toggle, and the rebind that runs when the view model publishes a new list. If the view model rejects the tap, or the toggle and the rebind race, the box ends up out of step with the state. A rebound row can even flip twice. The cleaner fix is to drop the local toggle and let the checked state come only from item.checked. The listener keeps its NO_POSITION guard and then calls onCheck with items.current[index].

This depends on the view model actually publishing an updated list after it stores the tap. Otherwise the box never changes, so that path still needs a look. The AsyncDiffUtil diff must also treat a change in checked as a content change, or the row won't rebind. A test should tap a row and check that the box shows checked only once the new state has been published, and stays unchecked if it never is.